In the revert dialog, disabling the action buttons ticks or unticks the "commit" and "revert" options instead of greying them out. This overwrites the user's choice. The choice of default button is also tied to that toggled state, so the wrong default can be picked. The options should be enabled or disabled, and their chosen values should stay as they are.

Right now `updateButtons(boolean enabled)` in `RevertDialog` calls `setSelected(enabled)` on both `commitOption` and `revertOption`. Enabling therefore ticks both, and disabling clears both. It never changes whether the user can interact with them. That is probably why the selection seems to "reset" whenever the dialog refreshes its button state. `shouldCommit()` also reads `commitOption.isSelected()`, so the default button depends on a value that `updateButtons` keeps overwriting. The comment next to `setDefaultButton` describes it the same way.

I'll switch `updateButtons` to `setEnabled(enabled)`, so it only controls availability. I'll also make `shouldCommit()` check `commitOption.isEnabled()` together with the `git.revert.commit` preference, which still defaults to true when unset, and update the comment to match. One edge case: if the options are disabled when the default button is chosen, the revert button becomes the default even when the preference is true. A test should confirm that `updateButtons(false)` leaves the selection unchanged and disables both options. It should also confirm that the default button is the commit button only when the preference is true and the commit option is enabled.